When an interstitial ad on the home screen fails to show, nothing happens: the user's tap is swallowed and they stay where they were. A failed show should let the user carry on exactly as if the ad had been dismissed, so the ad never blocks them.

Today HomeAdDismissCallback only does work in onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent is empty, so when AdMob cannot present the ad the step that was waiting behind it never runs. The simplest fix that keeps one path for "the user moves on" is to call onAdDismissedFullScreenContent from the failure callback. I prefer this over copying the dismissal logic into the failure method, because the two must stay identical. The same gap exists in ImageAdDismissCallback, FullScreenCallback and the anonymous callback in AdManager, so I fix them the same way. Whether any of them still needs to clear AdManager.interstitialAds before delegating depends on what each dismissal handler already resets, and I need to check that per class. The class comment needs updating as well.

The edge case is that the failure and dismissal callbacks should not both fire for one show. I believe the SDK fires only one of them, but that is worth confirming so the next step is not run twice. Separately, the remote-config listeners can complete after their fragment has detached, and requireActivity would then throw. They should return early when the fragment is not added. A test should check that a failed show starts the same navigation as a dismissal, exactly once.